FlightSelectionChanged can be built with a null flight item, but calling hashCode on such an event throws a NullPointerException. Hashing it, for example as a map or set key or during dedup, must work and return a stable value instead of crashing.

Right now hashCode calls this.flightItem.hashCode() unconditionally, multiplies it by 31, and feeds it with flightPosition into DataClassHelpers.accumulateHash, then adds displayDirection.hashCode(). The class doc even admits that a null flight item is accepted but makes hashCode throw. The comment says hashCode folds the same fields that equals compares, so hashing should treat null the same way equals does. I probably need to check that equals handles a null flightItem without throwing, because if it doesn't, the two still disagree.

The fix is the usual data-class convention: use 0 for a null flightItem, otherwise its hashCode, and keep the rest of the fold unchanged. That leaves hash values for non-null items exactly as before. I could reject null in the constructor instead, but callers are allowed to pass null, so guarding the hash is the narrower change. I also drop the "hashCode then throws" clause from the doc comment. A test should build an event with a null item, confirm hashCode returns without throwing, and check that two equal null-item events hash the same.